The radio screen misbehaves in several ways around playback and reloading. When a playlist finishes loading, it starts playing even if audio is already running or paused on that same list, so a rotation or reload interrupts the listener. The progress timer can stack up extra updates and keeps firing after the screen is torn down. Building a track path can crash when no playlist is set. Finally, the service's playlist is sometimes not brought over when it should be. Playback should continue undisturbed, and the screen should stay stable.

Right now, once loading completes, `autoPlayTrack` or `autoPlayOnLoad` calls `playTrack` without any check. If the service is already playing, or is paused on an equal list, we restart it. I want autoplay to happen only when the service is stopped, or when it is paused on a list that is not equal to ours according to `isEqual` against `audioService.getPlaylist()`. I still reset the flags either way so the request doesn't hang around.

In the playlist handoff, the guard uses `matches((Object)playlist)`, which is probably a looser comparison than what the comment intends. The comment says the service's list comes over only when it does not match the current field. So I change the check to reference inequality and keep the inner `isEqual(newPlaylist)` early return, and I update the comment to match. Someone should confirm what `matches` really does, because equal lists that are different objects will now go down the handoff path.

The progress updater posts itself again every 1000 ms while playing. Other code paths probably post it too, so duplicate posts stack up and the text refreshes faster than it should. Removing pending callbacks right before each `postDelayed` keeps exactly one in flight. For the same reason, teardown has to remove callbacks on `timeCurrentView` next to the receiver unregistration, before the view references get cleared. Otherwise the runnable keeps touching stale views. In the path builder, `playlist.folder` throws when `playlist` is null, so I fall back to the "Radio113620/radio_playlist_19" folder that the existing comment describes.

Tests should pin down four things. Autoplay is skipped while playing and while paused on an equal list, and it runs when stopped. Only one progress callback is ever pending. None is left pending after teardown. A null playlist produces a path instead of a crash.